Several screen tests each carry their own copy of a helper that opens the track-info context item and waits for the info dialog. Each also has its own way of making every bundled asset look like one metadata source for the shadow retriever. The copies differ slightly: one uses a plain string key, another a DataSource, another a "tagged asset" name. The tests should share one way of doing both, so each test states only what it checks.

Right now Audio576854Test defines trackInfo(position). That helper calls contextItem(TRACK_INFO, position), then waits on host until ShadowDialog.getLatestDialog() is non-null and has a title_text view, then returns that dialog. The test also points DataSource.setFileDescriptorTransform at "asset" and registers the artist tag against DataSource.toDataSource("asset"). Sibling tests repeat the same helper under other names, such as trackInfoOf, or trackInfoDialog without the contextItem call. Their asset setup drifts too. Some key by a raw string and some by a DataSource, and the label is "asset" in some and "tagged asset" in others. That drift is why I want a single definition in the shared ScreenTest base that every screen test inherits.

So this test class calls the inherited trackInfo(FIRST_TONE), and assets() gives the DataSource that every bundled file resolves to. Its local helper goes, and so do the ShadowDialog and DataSource imports. The assertions stay as they are: title "First tone", description "A low tone", and no artist tag shown. This relies on assets() installing the descriptor transform before returning, so I need to check that the base does that. A test that keeps that assertion passes vacuously whether or not the tag lookup is really reached, so it cannot confirm it.